The login screen defines the same email and username validation patterns twice, once where the user name is read and again in the dialog check. These copies can drift apart from each other and from the rest of the login code. Both checks should rely on one shared definition so that login input is validated the same way everywhere.

Right now LoginActivity builds two local strings, emailExp and nameExp, in two separate spots. The first sets isName when the trimmed text of mUserText matches either pattern. The second calls setError with error_msg_invalid_login on the EditText et when its trimmed text matches neither. Both spots carry identical literals, so any change to what counts as a valid login has to be made twice. I plan to point both checks at the EMAIL_REGEX and USER_REGEX constants instead of redefining the patterns locally. No other file changes with this, so those constants probably already exist and come from AbsLoginActivity or something it exposes. I still need to confirm where they live.

I also need to compare their exact contents with the local literals: the case-insensitive flag, the [a-z]{2,4} top-level-domain group with museum, travel and store, and the allowed characters in the name. If they differ, accepted input quietly changes. The match-either logic and the error path stay as they are. A test should run the same set of inputs through both code paths, including plain names, dotted and hyphenated names, long TLDs, and strings with spaces or symbols. It should check that isName and the error display agree on every input.